Each thermometer reading is saved on the background keeping thread through one database helper that is created once and never closed. Its connection stays open as long as the activity lives. Readings should still be stored reliably, without leaving an open database behind between writes.

Right now `MainActivity` keeps a `mSQLiteDB` field. The runnable on `mKeepExecutor` creates it lazily the first time and then calls `insertTempNum(user, child, bean)` on it for every reading. Nothing ever closes that connection. Other parts of the app probably open their own `SQLiteDB` for the history views. The tests start and stop activities repeatedly, so a helper held for the activity's lifetime stays open past it.

I'll drop the field. Inside the runnable I'll open a local `SQLiteDB`, insert the reading, and close it. An alternative would be to keep the field and close it in `onDestroy`. But the executor may still be running a write at that point, so the close would race the insert. A per-write open and close is cheap at this rate, and it keeps the lifetime on the single thread that uses it. The upload that follows, which is guarded by `user != null && child != null`, stays as it is. A test should check that each reading ends up in the stored history and that nothing leaks across repeated activity starts.